The loops in the contact picker dialog builder use iterator variables with unclear numbered names: iterator1 appears in two separate places, and iterator2 and iterator3 are nested inside each other. When the department loop and the staff loop inside it are read together, it is hard to tell which collection each variable walks. I want these loop variables renamed so each one says what it iterates, making the selection and grouping code easier to read and review. Behaviour must stay exactly the same.

At present the builder walks several collections with raw Iterators. The first walks tmpSelectedIds and builds a DailyMember for each id. It adds the member in the for-update clause, so the add runs only after userId and role are set, as the comment says. A second loop walks staffEntries from listEmployeesInOrg and skips the current user unless includeSelf is set. A third walks deptData from listChildOrgs, and inside it a fourth walks each department's subtree entries. The names iterator1, iterator2 and iterator3 carry no meaning. The numbering also suggests a link between loops that have none.

The fix is a plain rename. The two independent, non-nested loops can each use iterator, since their scopes do not overlap. In the nested pair, the outer becomes deptIterator and the inner staffIterator. That keeps them apart and names what they walk. I am not turning these into enhanced for loops or adding generics. That would be a larger change, and in the first loop it could disturb the ordering of the add that lives in the update clause, which the comment calls out. Keeping the loop shapes as they are means behaviour cannot change.

The things to check are scoping and references. Every next() and hasNext() call must point at the variable its own loop declares. The new names must not shadow another local in the same method. It is also worth a quick look for any leftover use of the old names in these methods. No test should need changes. Any existing test of the member-selection or department-grouping output should still pass unchanged.